When someone shares a web page to the app right after installing it, before ever signing in, the recipe import starts but they are asked to sign in first. After they do sign in, the page they shared is not brought back, so they have to go back to the browser and share it again. That is a poor first impression for the very first thing many users try. What is wanted: the "sign in first" prompt leads straight to the sign-in screen, and a successful sign-in returns to importing that same shared page. Meanwhile, the page should keep loading and its site's selectors should still arrive behind the prompt.

Today `ImportRecipe` handles an `ACTION_SEND` with the page URL in `EXTRA_TEXT`. When there are no credentials, it shows the alert with `import_recipe_activity_login_first_message`. For a fresh install that means the user's stored password is empty and the static `token` in `WebServiceUtilities` is null. What happens after the positive button is the gap. As far as I can tell, the shared URL is not carried into the sign-in flow. `LoginActivity` then finishes into its usual destination rather than back into the import, so the share is lost.

I want the positive button to start `LoginActivity` with the pending page attached. After a successful sign-in, `LoginActivity` should start `ImportRecipe` again with `ACTION_SEND` and the page as the intent's data. One alternative is to stash the pending URL somewhere persistent, such as preferences, and have the main screen pick it up. Passing it along in the intent keeps the state scoped to this one flow and avoids a stale URL firing later. Because the return intent carries the page as data rather than as `EXTRA_TEXT`, `ImportRecipe` probably needs to accept the URL from either place. I still need to check how it reads the incoming intent now. The same goes for how `LoginActivity` decides where to go after sign-in. A plain login with no pending import must keep its current behaviour.

The alert should not stall the rest of the screen. The WebView keeps loading behind it, and the site's selectors should still be fetched and evaluated even though no token is held. I need to check that the selector request does not quietly depend on being signed in. If it does, the import would come back to a page whose selectors never loaded.

The test should reproduce a real new install. It clears the password and resets `WebServiceUtilities.token` to null via reflection, since there is probably no setter. It then asserts the login-first message and finishes the page load. It waits until some JavaScript has been evaluated, which shows the selectors arrived. Next it taps the positive button and signs in with the user's email and a password. Finally it checks that the next started activity is `ImportRecipe`, with `ACTION_SEND` and the shared page as its data string.